The adapter builds its mutable state holders (the all-selected flag, the item list and the disabled keys) through EnumSerializerFactory, a helper whose name says nothing about state flows. That makes the code hard to read and ties it to that class. These holders should come straight from the coroutines library, in line with other classes being moved the same way.

The constructor sets allSelectedFlow to a mutable state flow starting at FALSE. It sets itemsFlow from this.items and disabledFlow from this.disabledKeys, and all three go through EnumSerializerFactory.mutableStateFlow. The name suggests serialization, not flow creation, so a reader can't tell what the call yields without opening the helper. In other places the same job is done by EnumSerializerFactory.createStateFlow, a second name for probably the same thing. I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly and add its import. I won't route through either factory name, because callers elsewhere are leaving that factory too.

Before I swap, I need to check that mutableStateFlow really wraps MutableStateFlow with nothing extra, such as a distinctness rule or copying of the initial value. Otherwise the fields' behavior could drift. The initial values stay the same: FALSE, the current items and the disabled keys. A test should check that each flow starts with those values and that later assignments reach collectors.